The product detail test builds the "DetalleProducto?<id>" screen by hand. That skips the real path a user takes, which is starting the app, opening "Vademécum" from the main screen and tapping a product's row. So nothing checks that the catalogue row opens the right product panel, with its type and mode of action filled in. The test should follow the user's path from the start.

Today aProductOpensWithItsTypeAndModeOfAction inserts one product and asks JobTestSupport.screen for "DetalleProducto?" plus the new id. That proves the panel can read a product once it has the id. It does not prove the catalogue list hands over the right id when a row is tapped. The @Before method calls JobTestSupport.start() and throws away what it returns. To drive the app from its entry point, I keep the returned Intent in a field, main. Then I open it, tap "Vademécum", open the resulting catalogue activity and tap "Glifosato". The weeds and calibration tests get the same treatment, so the suites all follow one pattern.

I add a second herbicide, "Atrazina", so the list has more than one row. With a single row, tapping could pass even if the row lookup were wrong. The grid change makes row actions fall back to the screen's variables when a row lacks a value. The DataSource change lets a list read a named member of the provider's output. Both are probably what make this tap resolve correctly, but that needs a look if the test fails. The existing asserts stay as they are: ProductoPrincipioActivo shows "Glifosato", TipoNombre shows "Herbicida" and Gxdesc_mododeaccionid shows "Sistémico". They now check that the tapped row's own product opened.